The method that copies the live database out to a backup target is named as if it restores from a backup. That is the opposite of what it does. Its boolean "silent" flag is also inverted: passing true is what makes the success message appear. In the Drive credential class, the field named "token" actually holds the account name, and "accountName" holds the OAuth scope. These names invite wrong calls. I want them to say what they mean, with no change in behaviour.

Right now restoreFromBackup checks that publishers are not empty and resolves the current database file. It then writes that file to the file or Uri in the BackupResult target, so it is a copy outward and never a restore. Its third parameter, silent, is tested directly: `if (silent)` shows the BackupSauvegarde message. Every caller passing false, like ImportReceiver and DriveBackupManager, therefore gets no message, which reads backwards. backupNow passes its own silent flag straight through and has the same problem. In GoogleAuthInterceptor, the constructor stores the scope string into accountName. DriveBackupManager then writes account.name into token, and fetchToken calls GoogleAuthUtil.getToken(context, token, accountName). That call is correct only by accident of the naming.

I'll rename the method to copyDatabaseTo, because that describes the data direction, and rename silent to show in both it and backupNow. I could instead keep the name "silent" and negate the test. But that would flip the meaning at every call site and change which calls show a message, so renaming the parameter keeps behaviour fixed. The interceptor gets the same treatment: token becomes accountName and the final field becomes scope. fetchToken then reads getToken(context, accountName, scope), with the same arguments in the same order.

Besides this file, the callers need updating: the auto-backup Runnable, backupNow, ImportReceiver, and the offline path in DriveBackupManager. The comments that mention the old name need updating too, along with the credential assignment in DriveBackupManager. Other references to the old names probably exist and still need a search. A test should pin down three things. A backup with show true displays the message, and with show false it does not. A non-empty-publisher call with no file or Uri target still returns false. fetchToken passes the account name and then the scope.